The scrolling ticket and pass lists no longer all reach the activity's scroll status under one consistent field name. The "other tickets" list should publish its scroll state under the name the sibling pass lists use. Its values must still reach the same observer, so the buy button keeps shrinking and extending correctly.

Today OtherTicketsFragment.publishTicketCount does nothing unless the fragment is visible. When it is visible, it asks the layout manager for findFirstVisibleItemPosition. It sets QrTicketsActivity.scrollStatus to 11 when that position is above 0 and to 12 otherwise, and it logs any exception, including one from a null layoutManager, without publishing. The activity's comment says 11 shrinks the buy button and 12 extends it. The sibling pass fragments now publish through QrTicketsActivity.I, so this fragment should use the same field.

I won't rename scrollStatus itself. Observers and other fragments, such as RecentTicketsFragment with ticketListState, still use their own names. So the activity declares I as a second reference to the same MutableLiveData, and this fragment switches to it. The condition and the 11/12 values stay exactly as they are, and I'll reword the doc comments to match. One catch is that I is copied from scrollStatus when the class initializes. If anything reassigns scrollStatus later, the two would split, so that still needs a look.

A test should show that an observer of scrollStatus gets 11 when the first visible position is above 0 and 12 when it is 0. It should also show that nothing arrives when the fragment isn't visible or the layoutManager is null.